The advanced order sort filter opens a year-month-day picker for its begin and end dates. It is built on the old picker class, whose methods and callback interface have unreadable single-letter names (`a`, `b`, `d`). Nobody can tell from the code what each call configures, so the picker setup is hard to review or change safely.

Other screens are moving to the picker with a descriptive API, and the shared picker types are changing with them. This screen needs to follow. The date range, preset date, dismiss behaviour and callbacks must work exactly as they do now.

Right now `showTimePicker` builds a `TimePickerView` in `YEAR_MONTH_DAY` mode, then calls `a(1900, currentYear + 40)`, `a(new Date())`, `a(false)`, `b(true)`, `a(listener)` and finally `d()`. The two date rows pass anonymous `TimePickerView.a` instances whose `a(Date)` method fills in the begin or end view. Both callbacks also reopen the popup. The end callback additionally pushes the date to 23:59:59 of the chosen day. The calls are opaque, and I have to infer from their arguments what each one does.

The rest of the codebase is moving to `NewTimePickerView`, which exposes `setRange`, `setTime`, `setCyclic`, `setCancelable`, `setOnTimeSelectListener` and `show`, with a callback named `OnTimeSelectListener.onTimeSelect(Date)`. `ViewAdvanceSort` has an almost identical `showTimePicker`, so this class should be migrated the same way. `TimeUtils2.getPickerType` and the `CommonUtils.showTimePicker` callers now deal in `NewTimePickerView.Type`, so mixing both picker classes would only add confusion.

I could keep the old class and wrap it in a small helper with readable names. That would still leave two picker implementations in use, and the new class already maps one-to-one onto the existing calls. The mapping I'm assuming is: the range call becomes `setRange`, the date call `setTime`, `a(false)` becomes `setCyclic(false)`, `b(true)` becomes `setCancelable(true)` and `d()` becomes `show()`. The `a(false)`/`b(true)` pair is the part I'm least sure of, so I'll check the new class to confirm those booleans mean the same thing.

The callback bodies stay as they are, including the `openPopup(1)` call and the end-of-day adjustment. Only the anonymous class type and method name change.

A test should pin down that:
- The picker opens in year-month-day mode, preset to today.
- The year range runs from 1900 to the current year plus 40.
- Wheels don't wrap around, and tapping outside dismisses the picker.
- Selecting a begin date writes the `formatDateDotsOrEmpty` text into the begin view and reopens popup 1.
- Selecting an end date yields 23:59:59 of that day.

The other callers of the old picker class still need a pass as well.